The helper that turns a Firebase task result into a `Result<UserDataResponse>` for the purchase flow is written against types and members with short, unclear names. Examples are the task type, its `.g` and `.e` listener calls, the snapshot types and their `a()` or `f()` accessors, and a bare `g = true` on the Gson builder. Nobody can tell what it does without guessing, and it doesn't line up with the public Firebase, Play Services and Gson APIs. I want it written against those public APIs, with exactly the same behaviour for every kind of response and for failures.

Right now `getResponse()` extends the task type `g_2<Any>` and suspends in `suspendCoroutine`. It registers a success callback through `.g` and a failure callback through `.e`, and the failure one resumes with `Result.Failure(it)`. On success it picks the payload by runtime type. For `e_2` it takes `a()`, and for `k_2` it takes the field `a`. For `f_2` it takes the first element of `f()`, or throws `EmptyDocError` when that list is empty. A `DocumentSnapshot` is read through `a()`, and anything else throws `InvalidObjectException`. The payload is then logged and parsed with a Gson builder that has `g = true` set. The logic is sound. The problem is that every name is unclear.

My reading of the names is this. The task is the Play Services `Task`. `.g` and `.e` are `addOnSuccessListener` and `addOnFailureListener`. `e_2` is `QueryDocumentSnapshot`, `f_2` is `QuerySnapshot` with `documents`, and `k_2` is `HttpsCallableResult` with `data`. `a()` on a snapshot is `data`. The Gson flag is probably null serialization, so `serializeNulls()` replaces it. The sibling code is being moved to the same names: the sections repository, the remote config provider, and the `Query.getResponse` helper. Keeping this file consistent with them matters more than anything clever.

One alternative is to copy the `Query` helper, which blocks on `Tasks.await` inside `Dispatchers.IO`. I'd rather keep the listener-plus-`suspendCoroutine` shape here. It doesn't hold a thread, and it keeps the guarantee in the doc comment that every path ends in `Success` or `Failure` instead of throwing. I'm also not adding an `await()` extension dependency just for this.

I need to keep the branch order. `QueryDocumentSnapshot` is probably a subclass of `DocumentSnapshot`, so it is checked first. Both read `data` anyway, so the order only affects clarity. An empty `documents` list must still produce `Failure(EmptyDocError)`, and an unknown type must produce `Failure(InvalidObjectException)`. Any other callers that pass the old task type need a look. Tests should pin down four things:
- an empty `QuerySnapshot` maps to `EmptyDocError`
- an unsupported response type maps to `InvalidObjectException`
- a task failure passes its exception through unchanged
- a known document or callable payload parses into the expected `UserDataResponse`